The app can crash when the PIN-setting API call finishes after the user has already left the set-PIN screen. The success and failure callbacks still try to show a dialog and touch the fragment's views. The result should be stored quietly in that case, with no crash.

The success callback in SetPinFragment saves the PIN to AppPreferences and calls AppUtils.setLockPin. It then calls getString for the success message, requireActivity to hide the keyboard, and hides binding.container. onApiCallFailed does the same kind of UI work. Both callbacks arrive asynchronously. If the fragment has been detached by then, getString and requireActivity throw, and the binding is probably gone as well. So a late response crashes the app.

I will check isAdded at the start of the UI part of each callback and return early when it is false. In the success path the check goes after the preference write and setLockPin, so the PIN is still saved even if nobody sees the dialog. Dropping the dialog is fine because no screen is left to show it on. A test should detach the fragment, fire each callback, and assert there is no exception and that, on success, the stored lock PIN is still updated.